In the basket list, scrolling can put the wrong figures in a row. Once a row's view has been reused for another basket line, editing or refreshing its discounted total can make its net price and tax fields show amounts from a line that row used to display. Each row must only ever show its own line's net and tax values, however much the list is scrolled.

In the bind code, a fresh TextWatcher is attached to holder.views.sumPriceWithDiscount every time a row is bound, and nothing ever detaches it. Each watcher captures the item it was bound for, and its afterTextChanged writes item.calcBaseAmount() into sumPrice and item.calcLineAmount() into sumTax. When RecyclerView recycles a holder, the watchers from earlier binds are still on the EditText. The next setText(data) fires every one of them, in the order they were added, so the last watcher to run decides the figures. Watchers also pile up with every rebind.

I keep a reference to the current watcher on BasketViewHolder and detach it before attaching the new one. I considered building one watcher per holder that reads the current item from a field, but that means moving the item into the holder. Swapping the per-bind watcher changes less and keeps the existing comment about bind-time ordering true. The watcher is still attached before setText, so the intended overwrite of sumPrice and sumTax still happens on bind. On the first bind the holder has no watcher yet, so the removal step has to skip a null. A test should bind one holder to two different items in turn, change the discounted text, and check that sumPrice and sumTax match the second item only.